The shared base view behind the survey controls (slider, text field, single and multi selector) no longer matches how those controls call it. The controls expect a capitalised composable with one agreed set of parameter names. They also expect the submit-button state to carry a Float: the vertical middle of the submit button in window coordinates, so the screen can scroll to or line things up with that button. Today the base view stores a Boolean through an unclear helper, so the controls cannot rely on that position.

Right now `surveysControlBaseView` takes `submitButtonState` as a `MutableState<Boolean>`. It hands `onGloballyPositioned` a `StateUpdateCallback(submitButtonState, 17)` and wraps `onSubmit` in `ComposeCallbackLambda(onSubmit, 20)`, both from an unclearly named package. `ButtonPrimaryFromResource` is called with seven positional arguments (`topStart`, `false`, the string resource, `0`, `null`, `flag`, the callback). I can't tell from the call which slot `flag` lands in or what `false`, `0` and `null` mean. The callers are moving to `SurveysControlBaseView` with `firstState`, `secondState`, `submitButtonState: MutableState<Float>`, `showButton`, `onSubmit` and `content`, so this function has to follow.

I'll rename the function and change the state type to Float. Inside a remembered lambda keyed on `submitButtonState`, I'll write `positionInWindow().y + size.height / 2`, the button's middle in the window. I'm choosing window coordinates over root coordinates because the consumers probably compare against other window positions; that still needs a look. `size.height` is an Int, so the halving is integer division before it's added to the Float, which is off by at most half a pixel. The button call moves to named arguments: `enabled = !flag`, since `flag` is the same value given to `content`, which the multi selector treats as "disabled". `onAction` is a remembered lambda keyed on `onSubmit` that ignores its String argument. The caller's modifier still applies to both the column and the button, as the comment says.

A test should check three things. After layout, `submitButtonState.value` equals the button's window top plus half its height. A click calls `onSubmit` exactly once. The button is disabled when the flag is true. Nothing gets measured when `showButton` is false.